In ShareFragment, generate() declares a local String, assigns it the formatted share URL, and then returns it. That temporary adds noise without purpose. The method should just return the formatted share code directly. The output must stay the same, so existing QR codes and links keep working.

Today generate() declares `String text` at the top, runs its arithmetic for `days` and the other fields, and then sets `text` to urlprefix plus a String.format of the code. The format is `code=%s%08X%08X%08X%04X%04X` over shorturl, the user_id from datamgr, long_time, expire_time, traffic and days. The method then returns `text`. The variable is never read or changed anywhere else, so it is only ceremony. I am cleaning the same kind of pattern in the sibling fragments, such as the newInstance() temporaries and the redundant parentheses, so this fits that pass.

I am simply returning the concatenation expression. The format string, the argument order and the arguments stay exactly the same, so the generated code is unchanged. The comments that describe the field layout stay accurate. A test, if one exists, should check that generate() still produces the same string for fixed inputs. The fixed-width hex fields are what the decoder probably depends on.